The client code spells the mod namespace "apology" as a bare string in several places. These are the event subscriber annotations and the resource locations for textures and the ambient sound. The copies can drift from the mod's real ID. If that happens, renderers or handlers stop registering and sprites or sounds fail to resolve. All client references should follow the mod's single declared ID.

Right now DormeNixClient registers through @Mod.EventBusSubscriber with modid = "apology" on the MOD bus. Its RedWatcherRenderer builds the ENTITY and HIDE textures with ResourceLocation.fromNamespaceAndPath("apology", ...). ClientHorrorEvents hard-codes the same string in its FORGE-bus subscriber annotation, in its three GUI texture constants, and in two calls that stop the "ambient" music sound. Nothing ties these literals to the mod's declared ID. I'd prefer a real reference to yet another copy of the string. DormeNixMod.MOD_ID is the natural choice, and I should confirm it is a compile-time constant so it can appear in the annotation.

I'll replace every "apology" literal in both client classes with DormeNixMod.MOD_ID and leave paths, buses and Dist values alone. The comment that mentions "apology:ambient" is only prose, so it can stay. Provided MOD_ID holds "apology", resource paths and the stop-sound lookup resolve as before. A good test starts the client and checks three things: both subscribers register, the watcher and hide sprites render, and the ambient music stops when the world unloads and when "dormenix-stop-ambient" arrives. I should also search the remaining sources for stray "apology" literals.